Instrumented UI tests that need a logged-in user have no shared way to sign one in. Each test would otherwise drive the login panel by hand or fake the session. The tests need a simple way to sign in a phone number, so that account-dependent screens can be tested.

The abstract AppTest base class already holds shared helpers, such as dismissing the popup ad by its close content description and awaiting conditions. It has nothing for authentication. Tests that need a signed-in user would have to tap through the login UI, which is slow and fragile, or write session state directly, which skips the real login path. I want a helper that reuses the app's own Account code: Account.sendCode(phone), then Account.login with the code the stub server recorded for that number (StubServer.get().lastSmsCode(phone)). That follows the same flow as the login panel but needs no UI. The Account calls are probably suspend functions, so I wrap the helper in runBlocking, which is fine in a test thread.

The order matters. sendCode has to finish before I ask the stub for lastSmsCode, or there is no code to read yet. I should check that lastSmsCode actually exists on the stub server and what it does when no SMS has been sent. A test for this should sign in a phone number and then assert that the app shows the logged-in state.